The SDK bridge class is hard to read and maintain. The memory lookup and the daily notification scheduling use meaningless local names such as str1, str2, arrayOfString, t and tttt. Number parsing goes through needless boxing. The one-day interval is a hand-written millisecond product, and Build is written out with its full package name. The order method also builds an error map that nothing ever uses. I want these spots cleaned up so the code says what it means. Behaviour must stay exactly the same: the same device info values, the same memory figure, and alarms at the same times.

Three areas of the class need attention. First, after the order method posts its message to mHandler, it builds a HashMap called error, fills in the orderId and an error flag, and then returns orderInfo without ever using the map. Second, getTotalMemory reads the first line of /proc/meminfo, splits it on whitespace, logs each field, and takes the second field as kilobytes divided by 1024. Third, the alarm setup parses "id" and "time" from the param map. It builds today's date at that hour and, if the offset is negative, adds 24*60*60*1000. It logs the computed fire time and calls setRepeating with AlarmManager.INTERVAL_DAY.

Nothing here is broken. The problem is readability. The error map is dead code and only makes a reader wonder where it goes, so I will delete it. The names str1, str2, arrayOfString and initial_memory tell nothing, so they become memInfoPath, firstLine, fields and totalMemory. The fileReader and reader names lose their "local" prefix. In the alarm code, t is really the hour of the day, so it becomes hour. The debug calendar tttt becomes alarmTime, since it holds the time the alarm will first fire.

For parsing, Integer.valueOf(...).intValue() and a plain Integer.valueOf assigned to an int both box and then unbox for no reason, so I will use Integer.parseInt. It accepts the same input and throws the same NumberFormatException on bad input. getTotalMemory catches only IOException, so a malformed line fails the same way before and after. For the day offset, the code already uses AlarmManager.INTERVAL_DAY as the repeat interval. Using that constant for the "already passed today" adjustment too makes the two visibly the same quantity, and it replaces a literal product that has to be checked by hand. Its value is one day in milliseconds, so the offset does not change. Adding it as a long to a long offset avoids any int arithmetic.

The fully qualified android.os.Build references in getDeviceInfo shorten to Build. That needs an import of android.os.Build in this file. I still need to check whether that import exists, and add it if not. I must also make sure no other class named Build is imported, which would silently change what the name refers to. Since nothing outside this file changes, every rename has to be confined to locals, and that is the case here: all of them are method-local variables. The public and static signatures and the map keys stay the same, including deviceUUID, deviceType, deviceVersion, DeviceId, NetworkType, sdkVersion and totalMemory, and the intent extras title, id, msg, icon and class.

The edge cases to watch are the ones the code already handles. If the read fails, totalMemory stays 0 and the method returns "0", as before. When the target hour has not yet come today, the offset stays positive and nothing is added. When it is earlier than the current moment, a negative offset still gets exactly one day added. The strict less-than comparison against zero is unchanged.

A test should pin down that behaviour is identical. getTotalMemory should return the MemTotal kilobytes divided by 1024 as a string for a line like "MemTotal: 2048000 kB", giving "2000". For the alarm, the key cases are a "time" hour later than now, which should fire today, and an hour earlier than now, which should fire tomorrow at that hour. Both should keep the daily repeat, and the intent extra id should be the parsed integer. getDeviceInfo should still report the model, release and SDK_INT values under the same keys.